When the network drops while BraneVexActivity is downloading images, the half-written file stays on disk. Later runs then treat that image as already fetched and skip it, leaving a broken image. An interrupted copy should be discarded so the next run downloads it again.

Right now the copy loop reads 1 KB chunks from the buffered stream into the FileOutputStream until read returns -1. If read or write throws an IOException partway, the exception leaves the loop, and the partial file at filepath is left behind. The image count in sharedb is not bumped for that file. The comment says progress survives a stopped task, so a later run probably skips files that already exist, and a truncated file would never be replaced. I'll wrap only the copy loop in a try. On IOException it closes output and input, deletes filepath, and rethrows. Rethrowing keeps the existing outer error handling as it is. Deleting inside the catch, rather than checking sizes on the next run, keeps the fix local. I'll put the same block in the download task in Settings.

A test should use the local image server and cut one path off halfway on its first fetch. It should then check that the file is gone after the failure and that a second run writes the full body.